Our list screens still cast the pull-to-refresh view's inner view to ListView each time they touch it, and cast event request and response results to their concrete types. These casts are noise and hide the real types. The code should read cleanly and the generics should carry the types, with behaviour unchanged.

Right now PropertyCostsAdvanceRecodActivity calls getRefreshView().getRefreshableView() and casts the result to ListView before calling setFooterDividersEnabled(false). It imports android.widget.ListView only for that cast. Many sibling screens and the base classes do the same. BaseTopBarListActivity does it for setDividerHeight, addFooterView, setEmptyView and setOnScrollListener. Some event handlers also cast request() and response().getResult(). The refresh view is probably typed generically, so getRefreshableView() should already return a ListView. If so, the cast adds nothing.

I'll drop the cast here and remove the ListView import that no longer has a use. I'll do the same in the other activities and fragments, and in the base list classes. Where a local ListView variable is kept, as in PropertyCostsDetialToPayCostFragment, its import stays. Before removing the casts I still need to check that getRefreshView()'s declared type really yields a ListView, and that the event classes declare their request and result types. Otherwise compilation breaks. Behaviour is meant to stay the same, so a clean build is the main check. A quick look that footers still show no divider is also worth doing.